Each RtkLivestream instance starts its own dedicated thread to order start and stop calls. That thread is never released, so every new livestream object leaks a thread. Start and stop should still run in call order without each instance owning a thread.

Right now `serialScope` is built on `newSingleThreadContext("RealtimeKitLivestream")`. That creates a fresh thread per `RtkLivestream`, and nothing I can see in this class ever closes it. Creating and dropping livestream objects therefore probably piles up live threads. The only thing we need from that thread is ordering: start and stop launched on `serialScope` must run one after another, in the order they were called.

`Dispatchers.IO.limitedParallelism(1)` keeps that guarantee. It is a view over the shared IO pool that runs at most one task at a time, so launches still execute in submission order and no thread belongs to the instance. I could instead keep the single-thread context and close it, but no lifecycle hook in this class obviously owns that. IO also fits, since the controller calls are probably blocking or network-bound.

One caveat is that consecutive tasks may land on different pool threads. Any thread-local assumptions in `livestreamController` still need a check. A test should fire start and stop in quick succession and assert they reach the controller in that order. It should also confirm that constructing many instances does not grow the thread count.